The Robolectric tests for the question-bank screens rely on things that don't hold up. They build intents with the AndroidX test core's application provider, even though Robolectric's own runtime can supply the application. Their canned "OK" server reply returns an empty string in DATA, but a success reply's DATA is probably numeric. The favourite toggle test also waits on the bean's SCZT flag flipping instead of checking what was actually sent to the server. The tests should use Robolectric's runtime for context, send realistic success payloads, and check the removal request itself.

Right now every question-bank test builds its intents with ApplicationProvider.getApplicationContext(). In this file that covers the review screen (Tiku_JieXiActivity, opened with rqid and bean) and the exchange screen (TiKu_DuiHuanActivity, opened with GMJF, KMMC, ZYMC). RuntimeEnvironment.getApplication() gives the same application under RobolectricTestRunner without depending on androidx.test core, so I'll switch to it. The same swap applies to the sibling test classes that share the pattern.

The shared OK constant sends DATA as an empty string. If the app's response beans declare DATA as a number, Gson would probably choke on "" or skip the success path. Either way the tests aren't exercising the real shape of a success reply. I'll make DATA the number 0 everywhere: in OK, and in the refused-removal reply for QCCTB in the wrong-book test, which keeps CODE 0 but should also look realistic. I still need to check that no test parses DATA as a string.

The favourite test clicks the star, waits for one TJWDSC request, and checks its body for DAILY 1214, TMID 21 and UNIONID "9". It then waits for bean.isSCZT() to become true, clicks again, and waits for SCZT to go back to false. Waiting on the bean couples the test to whether the activity mutates the exact object passed in the intent extra. With Parcelable/Serializable extras that instance probably isn't the one the activity holds, so the assertion is fragile. I'll drop the wait between the clicks. After the second click I'll wait for exactly one QCWDCS request and assert that its body carries "ITEMIDS":"21". The removal is then pinned to the right question id, which matches how the managed-favourites test elsewhere checks QCWDCS.

One edge case: without the intermediate wait, the second click could race the first response and be treated as another add. The test still asserts that a QCWDCS request appears, so a mis-toggle would fail it rather than slip through. Other files gain new tests, such as the banner and chapter drill tests, but this file only needs the swap, the payload fix, and the tighter favourite assertion.